The share result callbacks in ShareActivity use a fully package-qualified outer reference, com.brarano.parking.ShareActivity.this, when showing the success and failure toasts. This ties the code to one package name, so moving or renaming the package breaks it. It should refer to its enclosing activity simply.

Inside the anonymous share listener, onResult and onError each show a Toast naming the platform, with "分享成功啦" for success and "分享失败啦" for failure. They take their Context from com.brarano.parking.ShareActivity.this. That fully qualified form is legal Java, but it is noisy and hard-codes the package path. If the class moves to another package, which the other files changing alongside probably reflect, that reference stops compiling. Plain ShareActivity.this names the same enclosing instance, since the listener sits inside ShareActivity, and it does not care what the package is.

The Toast text and LENGTH_SHORT stay as they are. The cancel callback is not part of this edit, and per the comment a cancelled share shows nothing. I should also search the project for other places that use the old qualified name or still import com.brarano.parking.ShareActivity. A compile of this file is the main check. After that, a quick manual share for each outcome should still show the right toast.